When a load-more on the order list fails, for example because there is no network, the page number still moves on and the refresh and load indicators keep spinning. A retry then skips a page or never stops spinning. A failed load-more should let the user simply try again and get the page it missed.

Right now `loadMoreOrderList` increments `mPage` before it requests, and `onFail` only calls `super.onFail` and `view.onLoadError`. Two things follow. The page that failed is lost, so the next load-more asks for the page after it. And `view.onLoadFinished` runs only on a successful response, so after a failure the indicators never stop and the user can't drag again. I'll have `onFail` step `mPage` back when `isResume` is false, since that flag marks a load-more. I'm not decrementing in the success path, because an empty page doesn't move the counter back and I don't want to change that. `onFail` should also call `onLoadFinished`. The comments about paging and about indicators stopping need updating to match.

In the fragment test, after scrolling to the end, I'll point the server URL in `ApiCache` at an address that can't connect and drag to load more. Then I'll wait for the no-network toast. Next I'll restore the server and drag again. The test should check that the second page still arrives with 12 rows and the expected order at position 11. That confirms the failed page was retried rather than skipped, and that the indicator was released so the second drag works.